The shopping-plan Epoxy model does not line up with the holder type it declares. The class implements GeneratedModel for PlanYourShoppingBaseModel.PlanYourShoppingHolder, but its callbacks take a plain EpoxyHolder or Object. onVisibilityChanged and unbind each exist twice in different loose forms, and createNewHolder is declared to return a generic EpoxyHolder. addTo also registers with the controller directly instead of going through the base model. I want this model's signatures to match its holder type and its registration to go through the base class, the same as the sibling models being brought in line now.

Right now PlanYourShoppingEpoxyModel declares GeneratedModel<PlanYourShoppingBaseModel.PlanYourShoppingHolder>, yet almost none of its members use that type. onVisibilityChanged comes in two versions, one taking EpoxyHolder and one taking Object. unbind is likewise duplicated for EpoxyHolder and Object, and both copies carry @Override. onViewAttachedToWindow takes an EpoxyHolder, and onVisibilityStateChanged, handlePostBind and handlePreBind take Object for the holder. createNewHolder already builds a PlanYourShoppingHolder but declares EpoxyHolder as its return type. addTo calls controller.addInternal(this) and then addWithDebugValidation(controller).

The problem is that the holder type parameter gets lost. With two parallel overloads it is unclear which one the base class or the interface actually dispatches to. The @Override on the Object and EpoxyHolder versions of unbind only hold up through erasure, not through the declared generic type. Callers of createNewHolder also get back a wider type than the object it really creates. Calling addInternal directly skips whatever the base model does in its own addTo. That is probably the same registration plus any bookkeeping, but I still need to confirm it.

My fix is to type every holder parameter, and the createNewHolder return, as PlanYourShoppingBaseModel.PlanYourShoppingHolder, and to drop the Object overloads of onVisibilityChanged and unbind. That leaves one typed copy of each callback. I could instead keep the Object overloads as bridges, but that keeps the ambiguity I want to remove, and the sibling models are getting the same cleanup. handlePreBind keeps com.airbnb.epoxy.EpoxyViewHolder as its first parameter; only the second parameter changes. In addTo I replace addInternal with super.addTo(controller) and leave the order alone: registration first, then addWithDebugValidation. The comment there refers to "d", which is unclear, but it only concerns ordering and that ordering stays the same.

Nothing else in the class changes. Both validateStateHasNotChangedSinceAdded calls keep their exact messages, toString still returns "PlanYourShoppingEpoxyModel_{}" plus the base string, and the callback bodies stay empty. I still need to check whether any caller invoked the Object or EpoxyHolder overloads with an untyped argument, since those calls would now need the concrete holder. I also need to confirm that super.addTo does not register the model a second time. EmptyCustomRecipeEpoxyModel, AddButtonEpoxyModel2 and FoodCaloriesWithBackgroundEpoxyModel get the same treatment. The title-default change in the last two does not apply here, because this model has no attributes.

A test should check that adding the model to a controller registers it exactly once and still runs the debug validation. It should check that createNewHolder returns a PlanYourShoppingHolder. It should also confirm that mutating the model between add and bind, or during bind, still triggers the two validation messages at the right position.